The pro one-name self-naming screen has a button that explains how the pro product differs, but no test covers it. I want coverage showing that tapping it opens the product description screen with the pro-difference title, and that the description image actually loads. That way a broken title string or a missing image gets caught before release.

The composer tests already open SelfNamingMainOneNameActivity through the shared open, pro and next helpers, and they check DialogActivity popups by comparing the popupContents extra with the dialog_content_txt text. Nothing checks the button self_naming_main_one_name_pro_diff_or_due_date_btn. Its id suggests it has two jobs, probably a due-date action in one mode and the pro-difference action in another. I build the screen with pro(SelfNamingMainOneNameActivity.class, false) because that looks like the setup that routes the click to the pro-difference description. I should still check what that false flag means in the pro helper before relying on it.

After the click I open the intent the screen launches, which should be ProductDescriptionActivity. I then assert that title_txt equals the string resource product_description_title_pro_diff. I compare against the resource rather than a hard-coded string so the test survives wording or locale changes. The image is the tricky part. It probably loads asynchronously, so checking getDrawable() right away would be flaky. Instead I wait with TestSupport.idleUntil until the drawable is non-null, which needs the ImageView and TestSupport imports. The test pins down two things: the title is correct, and description_Img_product_description ends up with a drawable.